The signing helper in the socket encrypt package is named `SignUtil2`. The trailing "2" has no clear meaning and makes the class harder to find and understand. It should carry a plain name. Every caller in the speaker and command socket code should keep working exactly as before.

`SpeakerSocket` imports `SignUtil2` and calls `SignUtil2.setSecretPrefix(speakerInfo.getSecretKey())` just before `connectToIp(ip)`. `CommandSocket` calls `SignUtil2.sign(socketBean)` before serializing each command. The class holds a static `secretPrefix`, so both sockets share that state through the class. I'm renaming the class to `SignUtil` in its own file and moving it to match, keeping it in the same package. Every reference then has to follow. I'm not adding an alias or a deprecated subclass under the old name, because a leftover wrapper would keep the unclear name alive.

Since the prefix is static, the rename must not leave two classes behind. If it did, `setSecretPrefix` would write to one class while `sign` read from another. The remaining work is updating the imports and call sites in both sockets, then searching the project for any other `SignUtil2` references. A test should check that after `setSecretPrefix`, `sign` on a `SocketBean` gives the same result as before.